The growth-publish screen calls `findGrowthInfoForPublish` on `PublishGrowthApi`, but the API interface has renamed its methods, so the presenter must now call `getGrowthRank`. The screen's growth-info load should keep working against the current interface, with the same request string and result handling.

Today `loadPublishGrowth` calls `findGrowthInfoForPublish("findGrowthInfoForPublish")` on `PublishGrowthApi`. The result goes through `ResponseTransformer.handleResult()` and the scheduler transform, then on to `onPublishGrowthResult`. The other presenters in this refactor all call renamed API methods, for example `getGrowthTypes` in `GrowthTagPresenter` and `getVersionInfo` in `UpdatePresenter`. `PublishGrowthApi` now exposes this call as `getGrowthRank`, so the old name probably no longer compiles.

The smallest fix is to change only the Java method name. I am not renaming the string argument "findGrowthInfoForPublish", because the sibling presenters also keep their original request strings. That string is probably the server-side method name and must not change. Everything else stays as it is: the transforms, the subscriber and the callback.

I still need to check that `getGrowthRank` takes a single String and returns the same observable type. A test should confirm that `getGrowthRank` is called with exactly "findGrowthInfoForPublish" and that its result reaches `onPublishGrowthResult`.